The frame rate that session diagnostics report comes out slightly too high. Five hundred one frames arriving over ten seconds show as 50.1 Hz when the true rate is 50.0 Hz. The reported rate should match the actual arrival rate so recordings can be judged correctly.

Right now frameHz() divides framesTotal by the span between firstFrameElapsedMs and lastFrameArrivedMs. That span only covers the gaps between frames, and N frames have N − 1 gaps. So the count is off by one, and the rate comes out biased upward. The bias is largest for short sessions. The comment's own example shows it: 501 frames from 1000 ms to 11000 ms gives 50.1 Hz. I'll divide the interval count, framesTotal − 1, by the span and keep the span > 0 guard. I'm not subtracting a frame period from the span instead, because that needs a rate I don't have yet.

Edge cases: with zero or one frame the span is 0, so the guard still returns 0.0. There is no negative result when framesTotal is 0. I'll update the comment so the example reads 500 × 1000 / 10000 = 50.0 Hz. A test should pin that example to exactly 50.0 and check that a single frame gives 0.0. Anything that consumes the reported rate probably needs a look in case it expects the old value.